The setting that controls the warning shown when a video is about to play over mobile data is hard to follow in code. Today it is described as a "position" (start or end), a "dirty" mark and a "synced" check, and it is reached through an accessor named as if it were a database. None of this says what it actually does: alert once or alert every time. I want the names to describe the mobile-data warning directly. Behaviour must not change, and values users have already stored must still load.

Right now UserSettings keeps a state and a position in SettingsData, which Gson serializes into a private SharedPreferences file. POSITION_START is 0 and POSITION_END is 1. A `dirty` boolean exists only in memory. isSynced() returns true when the position is POSITION_END, or when markDirty() has not been called since the last setPosition(). CardVideoView's isMobilePlayBlocked combines that result with a mobile-network check. When playback is blocked, it calls markDirty() and then shows the mobile toast. VideoSettingActivity reads getPosition(): 0 means "alert only once" and anything else means "alert every time". So the whole feature is the data warning, but it is named like a list cursor plus a sync flag.

I'll rename in place rather than add a parallel API. The constants become ALERT_ONCE and ALERT_EVERY_TIME, and the flag becomes mobileWarningShown. The methods become markMobileWarningShown(), isMobileWarningDue(), getMobileAlert() and setMobileAlert(). The check itself stays the same: a warning is due when the alert is every time, or when it has not been shown since the alert was last set.

One thing I deliberately leave alone is the SettingsData field name `position`. Gson writes JSON keys from field names, so renaming the field would make existing stored content load without it. Users who chose "every time" would silently drop back to the default, ALERT_ONCE. The constant values also stay 0 and 1, because VideoSettingActivity compares against the literal 0 and maps any nonzero value to the every-time choice. The mode-2 branch that leaves the summary empty also keeps working.

The callers must change with this class. CardVideoView has two spots that mark the warning shown, plus isMobilePlayBlocked. VideoSettingActivity uses the getter in two places and the setter once. The session manager's accessor moves from getUserDatabase to getUserSettings, and any other callers of the old names probably need a look too.

Tests should pin down the following. A fresh instance reports a warning due. After markMobileWarningShown() with ALERT_ONCE, it is no longer due. With ALERT_EVERY_TIME it is always due. setMobileAlert() clears the shown mark. Finally, JSON previously stored under the `position` key still loads into the same alert value.